The media-button receiver builds its service intents from hard-coded action strings such as "com.lanrelio.audionews.library.newsplayer.action.PLAY". The code's own comment warns that these must match the strings the player service checks, or the command is silently ignored. Nothing enforces that match today, so a typo or a later rename would quietly break headset and lock-screen controls. The receiver should name the service's own action definitions directly, so that play, pause, toggle, stop, next and previous always stay in step with the service.

Right now PlayerReceiver switches on the key code of the incoming media KeyEvent and starts the service returned by getPlayerServiceClass() with an Intent. That Intent carries a literal action string, one per key: TOGGLE_PLAYBACK, PLAY, PAUSE, STOP, NEXT and PREV, each under the "com.lanrelio.audionews.library.newsplayer.action." prefix. Any other key falls to the default branch and does not start the service. The comment above the toggle case already names the weakness. The strings are duplicated, and if they drift from what PlayerService compares against, the command is dropped with no error. SpeechRecognitionPlayerFragmentActivity keeps its own copy of the PLAY string too, so the duplication is spread across files.

I'll reference PlayerService.ACTION_TOGGLE_PLAYBACK, ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_NEXT and ACTION_PREV. Pulling these into a shared constants class, or keeping private constants in the receiver, would still mean two definitions. Owning them on PlayerService puts them next to the code that consumes them. The activity's ACTION_PLAY_HUB_NEWS should alias PlayerService.ACTION_PLAY for the same reason. I'll do the same kind of cleanup nearby: a named preference key for "bluetooth_headset", AudioManager.AUDIOFOCUS_REQUEST_GRANTED in place of the bare 1, and constants in Utils.resIdToUri.

The constants need to be public, and their values must equal the current literals exactly. Intent filters in the manifest probably use the same strings, so those still need a look. A test should send each media key code to a concrete receiver subclass and assert that the started intent's action equals the matching PlayerService constant. It should also check that an unrelated key code starts nothing.